The editor's coroutine helpers, including the flow collectors that forward draft list, audio state, track list, appearance and resolution updates to EditorActivity, still reach the draft view model through a getDraftViewModel() call. EditorActivity now exposes it as a Kotlin property, so these call sites need to use that property for the editor to build and keep its state in sync.

Right now launchFlowCollectors starts five coroutines. Each collects one flow from the draft view model: pairFlow, audioStateFlow, trackListFlow, appearanceFlow and resolutionFlow. Each forwards the values to the matching callback on EditorActivity, such as onDraftListChanged or applyExportSettings. Every one of them gets the view model through getDraftViewModel(). In Kotlin, a Kotlin-declared property can't be read through its getter name. Since EditorActivity probably declares draftViewModel as a property now, these calls won't resolve.

The fix is to read activity.draftViewModel directly in all five launches. I won't add a compatibility getter on the activity, because that would only hide the mismatch. The collectors, destructuring and callbacks stay the same. Only the access changes, so the same instance is used. draftLoadCoroutine and photoRemoveCoroutine use the same getter, so they move to the property as well. Other callers still need a check. The main thing to verify is that the project compiles and that the collectors still deliver updates to the activity.